The certificate fingerprint API is misspelled as "fingprint". This covers the public static method on CertificateVerify that callers use to read a package's signing-certificate SHA-1, the debug log line, and local variables and fields. SimplePerson already exposes getFingerPrint, so the spelling is inconsistent across the codebase. Rename everything to the correct "fingerPrint" spelling, including the logged prefix, so the API reads correctly and stays consistent.

Right now CertificateVerify.getPackageFingprint returns the 40-character uppercase hex SHA-1 of the package's signing certificate, or null when there is none. The background thread logs it under the CertificateVerify tag with the prefix "fingprint:". MMCApplication.setupDebugMode calls the method and compares the result case-insensitively against a fixed value to decide on L.setDebug. SimplePerson stores a CRC32 checksum in a field called fingprint, yet its accessor is already getFingerPrint. The method name, the log prefix, locals and that field all share the same typo. I'm renaming them all to "fingerPrint" together, so the public method name matches the existing getter on Person.

This is a pure rename with no behaviour change. The hash, the null case and the debug comparison stay exactly as they are. Every caller of the old method name has to move in the same step, so I'll search the project for any other uses of getPackageFingprint. The log prefix change matters because anything matching on "fingprint:" would break. CertificateTest polls ShadowLog for that prefix, so it needs to look for "fingerPrint:" instead. The test should keep checking three things: null with no signatures, the exact SHA-1 hex of a test certificate in the [0-9A-F]{40} form, and that the renamed log line shows up.